Log statements in the navigation app settings screen are emitted with blank log-site metadata. The class name, method name and source file are all empty strings, and only a line number is filled in. This makes it hard to tell where a message such as "Navigation app selected" or "Added navigation app preference" came from when reading logs. Each log call should carry complete, accurate call-site information.

In NavigationAppFragmentPeer, the info logs for adding a navigation app preference (line 139) and for selecting one (line 147) call withInjectedLogSite with empty strings for the class, method and file. Only the line number is set. Log output and any site-based rate limiting or grouping therefore have nothing useful to key on. Nearby code already passes full sites: the tracer.beginSpan call in onNavigationAppSelected uses the slash-separated class path "com/google/android/libraries/assistant/auto/tng/settings/ui/NavigationAppFragmentPeer" and the method name. So I fill in the same class path, the method names addNavAppPreference and onNavigationAppSelected, and "NavigationAppFragmentPeer.kt" as the file, and I keep the existing line numbers and messages.

The same gap exists in the related callbacks that log through NavigationAppFragmentPeer.logger: the load callback's "Navigation app preference" message, and the save callback's onSuccess and onFailure. I update those too, using their anonymous inner-class names such as NavigationAppFragmentPeer$setNavigationAppPreferenceCallback$1. RemoteSetupContentObserver has the same blank sites and gets the same treatment. A test that captures log records should check that each message reports the expected class, method, line and file instead of empty strings.